The data-binding classes compare and notify variable ids with hard-coded numbers such as 18 for page and 22 for viewModel. If the generated id table is ever renumbered, setVariable and notifyPropertyChanged quietly stop matching. They should follow the real ids instead.

In FragmentTemplateClassBindingImpl, setVariable checks variableId against the literals 18 and 22 to route to setPage and setViewModel, and setPage calls notifyPropertyChanged(18). Those numbers are only correct while the generated BR class happens to assign those values. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable returns false or the wrong setter gets a mismatched cast, with nothing caught at compile time. I'll import com.sollatia.word.BR and use BR.page and BR.viewModel. A local constant would keep the same drift.

The same literals appear in the other binding classes (home page, mine, member, preview, guide, and the item bindings, which also use 17 for onItemClickListener), so they all need the same treatment. Comments that cite the raw numbers should go or be reworded. A test should set page and viewModel by BR id and check that setVariable returns true, and that an unknown id still returns false.